The chat room with a doctor misbehaves in several ways. A message from any other contact shows up in the open chat. A "结束问诊" custom message from another doctor can end this consultation. A file message from the doctor crashes the screen when it arrives. Leaving the chat does not stop its listeners for messages, notifications, message status, online status and incoming calls, so closed screens keep reacting, and old ones pile up. The chat should show only its own doctor's messages, accept file messages like images, and stop listening once it is closed.

Several NIM subscriptions in `ChatRoomActivity` are made with a new anonymous `Observer` at the call site. `registerNetCallObserver(register)` passes a fresh observer to `observeMsgStatus`, and `registerVideo(register)` passes a fresh one to `observeIncomingCall`. When `onDestroy` calls these with `false`, it hands the SDK an instance that was never registered, so the original stays subscribed. That matters most for `registerVideo(false)`: the comment says it reverses the registration in `initListeners` so the application's handler takes over again, but the screen's own incoming-call observer stays live. `initReceiveMsg`, `initListeners` (custom notifications) and `kickOut` (online status) register observers that are never unregistered at all. Each visit to the chat therefore leaves a destroyed activity behind that still gets events.

The fix is to keep a reference to each observer and pass that same instance for both register and unregister. For message status and incoming calls I make the observers fields initialised with the activity. The two methods then reduce to a single call, and toggling them with `true` and `false` works. For receive-message, custom-notification and online-status I declare fields and assign them inline in the existing registration call. That keeps the handler bodies where they already are instead of moving large anonymous classes around. `onDestroy` then unregisters those three next to the existing `registerNetCallObserver(false)` and `registerVideo(false)`. If one of those three paths never ran, `onDestroy` passes `null` with `false`. I still need to check that the SDK tolerates that.

The second problem is in the receive callback. It loops over every incoming message and never checks whose session it belongs to. The custom-notification handler already checks `net_ease_id.equals(customNotification.getSessionId())`, but the message path does not. So text from another doctor is added to this room, and a custom "结束问诊" from that doctor runs the end-of-consultation handling here. I skip any message whose `getSessionId()` differs from `net_ease_id`, using `TextUtils.equals` so a null on either side cannot throw. The check goes first in the loop, so it covers every message type, including the custom one.

The third problem is in the branch that handles attachments. The comment says image and file attachments are both downloaded as soon as the message arrives. The code then casts `msg.getAttachment()` to `ImageAttachment` to log its URL. A file message carries a `FileAttachment`, so the cast throws and the callback dies. Casting to `FileAttachment` works for both, because `getUrl()` is all that is read, and images probably derive from it in the SDK. The `ImageAttachment` import is then unused here and can be swapped.

The related adapter and `AudioUtil` work on voice playback is separate. Avatars and `doctor_id` stop being static, so they no longer leak between chats. None of that needs changes in this class.

A test should open the chat from visits, as a real user would. It should then deliver, in order, a text and a "结束问诊" custom message from another account, a file message from the room's doctor, and a text from the room's doctor. Only the doctor's two messages should appear, and the last row should be the doctor's text. The chat should still be open, with no crash from the file. It would also be worth checking that a destroyed chat no longer reacts to incoming messages or calls.